NotificationActivity checks the app state against a bare -1 to decide whether the app is running. Across the app, states, request codes and progress types are raw integers. Readers have to guess what each one means, and mismatches between callers are easy to introduce. The meanings should be readable at the point of use, with no change in behaviour.

Right now NotificationActivity compares AppEnvironment.getInstance().getAppState() with -1. If they match, it logs an error and launches LoginActivity instead of posting the sync event. The only thing explaining -1 is a comment. Other screens use other literal states: LoginActivity sets 0, SignUpActivity sets 1, SavedListActivity sets 3. Nothing ties these values together. I am replacing the literal with a named AppState value, NOT_STARTED, in a shared constants class that the other activities also move to, so the meaning of each state is defined in one place. I am not adding a private constant in this file, because that would still leave the states scattered across the app.

The named value has to equal -1, otherwise a cold launch from a notification would stop reaching login. The comment mentioning -1 can stay for now. A test should start NotificationActivity while the state is unset and check that it routes to LoginActivity.